The Wi-Fi update tests refer to an internal job label, "J21". It appears in the class comment and as a "j21_" prefix on several test method names. Someone reading the test report or the source has no way to know what J21 means, so the label only adds noise. The tests should describe themselves by behaviour alone, with the class comment and the method names saying plainly what each test checks and no job code.

Three tests carry a "j21_" prefix on their names. One checks that a gen-1.5 camera is updated over its Wi-Fi from the management hub. One checks that an upload the camera refuses or cuts off, for both the 500 status and the -1 case, is reported as failed. One checks that the test-join variant joins the camera Wi-Fi it saves. The class Javadoc also begins with "J21 (Wi-Fi firmware update of a gen-1.5 camera)". The rest of each name already reads as a sentence about behaviour, so the prefix adds nothing a reader can use.

I'll remove the "j21_" prefix from the three methods and reword the Javadoc to open with "The Wi-Fi firmware update of a gen-1.5 camera". The part about the new-generation update during camera preparation stays as it is. I'll keep the descriptive parts of the names unchanged. A rename is enough here, and moving the label into a category annotation or a nested class would hold on to a code nobody can read.

Test bodies, setup and assertions don't change, so behaviour is the same. JUnit finds tests through @Test, not by name, so no runner setup should depend on the prefix. Still, I should search the project for anything that selects tests by the "j21_" pattern, such as a build filter or a list of test names. I also need to confirm that no stripped name now collides with another method in the class. After the rename, the three tests should still run and pass under their new names.